The homework screens use names that mislead readers. In the list activity, local variables carry the `m` member prefix, and the title layout params are called "linear" although they are ConstraintLayout params. The adapter's click lambda uses `holder1`/`position1`. The detail view model calls its delete result "sign up" and names a parameter `school_id`. I want these names to say what the code actually does, so maintenance is less error-prone, with no change in behaviour.

In the list activity's setup, `mIvResult` and `mTvContent` are method locals. They only set the empty-state image and text, yet they look like fields. `linearParams` holds `ConstraintLayout.LayoutParams` for `view_title`, and those params force the title height to 50dp below API 23. I'm renaming them to `ivResult`, `tvContent` and `layoutParams`. The calls, resources and the SDK check stay exactly as they are. I'm not promoting the views to fields: nothing outside this method uses them. The `tv_title` and `view_title` snake_case names remain; I'm leaving them for now to keep this focused.

The sibling files get the same treatment. In the adapter lambda, `holder1` and `position1` become `holder` and `position`. I need to confirm this doesn't shadow an enclosing variable with the same name, because Java rejects that inside a lambda. In `HomeWorkDetailsViewModel`, `mSignUpData` and `observeSignUpData` describe a delete result, so they become `mDeleteData` and `observeDeleteData`. The activity's call site must be updated with them. The `deletPicFile` parameters become `id` and `class_id`, and the activity comment that mentions the parameter name has to follow. The activity still passes the campus id in the first position. Nothing here alters behaviour, so a successful compile plus a quick check of the empty state, the row click, and the delete refresh is enough.